When a user picks a residential reason on the FATCA screen and confirms, the change request we submit describes the customer's details in terms of payor, insured and bindee roles. It never says which value is the current record and which is the new one. The request models are moving to a plain old-versus-new shape, and this handler has to send the policy holder's stored details as the old values and the user's edited profile as the new ones. The stored record should come from the same cached profile the edit-profile flow now compares against, so both screens agree on what "old" means.

Today the onConfirm callback collects the US-person and residential files into a list typed as nullable Files, even though each one is only added through a let on a non-null value. It reads the user's profile and the policy holder's profile from customerRepository at tap time, then launches a coroutine that builds ChangesData. In ClientData and ClientDetails the profile feeds payorEmailAddress, bindeeNationality and bindeeName, while the policy holder feeds insuredEmailaddress, insuredName and insuredNationality. In PolicyDetails the profile's mailing address becomes the correspondenceAddress and the holder's becomes the residentialAddress. Those role names hide the real meaning of each pair, which is new versus old, and they no longer match the request models, which are probably being renamed in the same effort.

I'll keep the shape of the payload and only rename the arguments to follow the models. bindeePolicyNumbers becomes policies, the detail fields become newEmail/oldEmail, newName/oldName and newNationality/oldNationality, and policyDetails becomes details with newAddress/oldAddress. The pairing is the one that already exists: profile maps to new, policy holder maps to old. I'll put a short comment there so nobody swaps them later. The holder now comes from getCachedProfile, which EditProfileViewModel also uses as its stored profile. Whether getPolicyHolderProfile still has other callers needs a look. The files list can become a list of non-null Files, since nothing null ever goes into it. Whatever receives it may need its signature checked.

Null handling stays as it is. A missing holder still gives an empty policy number and null old fields, and formatAddress still gets a possibly null address. A test should check that the profile's email, name, nationality and address land in the new fields and the holder's in the old ones. It should also check that policies holds the holder's policy number, or "" when the holder is null, and that the files are sent in the order US-person, then residential, with absent ones skipped.